The tests' Javadoc and inline comments tag each step with labels such as "J9" or "J10". Those labels point to a numbering that nothing in the code or tests explains, so readers cannot use them. The comments should describe each checked behaviour in plain words and drop the labels.

In OptionsTest, the class Javadoc reads "J8 options, J9 sound level, J10 delete all data". Two inline comments also open with "J9:" and "J10:". The sound-slider comment is one, and the comment about clearing profiles with Yes is the other. The same prefixes run through the other test classes: MenuTest, ProfileTest, CompatTest, OperatorLinkTest and InterruptTest. A J-number means nothing unless you have the list it refers to, and that list is not next to the tests. The descriptive text after each label already says what the step checks. So the plainest fix is to remove the labels and keep the descriptions. I see no reason to write a legend or to rewrite the wording.

I take out each prefix and capitalise the first word that follows it. That gives "Options, sound level, delete all data." and "The slider moves within 0..5…". The test code itself does not change: the key presses, screen waits and record assertions all stay exactly as they are. The other test classes get the same cleanup so that the style is consistent. Because only comments change, no new test is needed. The existing tests should compile and pass as before.